The Simkl progress mapper does not line up with the types the rest of the Simkl sync code uses. It walks a snapshot's playback list as the wrong item type, and its function-reference base class differs from the one the mapping needs. Make it fit the playback session type the codec works with, so Simkl progress entries are built correctly.

Today SimklProgressEntriesMapper extends FunctionReference. Its loop casts snapshot.playback to Iterable of IdItem and hands each item to IdCodec.toProgressEntry together with snapshot.entries. It drops nulls, then keeps the newest entry per groupKey. The playback list holds Simkl playback sessions, and the resolver now casts its items to SimklPlaybackSession when calling IdCodec.progressFor. So the IdItem cast in the mapper is out of step, and toProgressEntry probably takes a SimklPlaybackSession too. I retype the loop variable to SimklPlaybackSession rather than adding a conversion step, since the elements already are sessions. I also switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, which matches the five-argument constructor INSTANCE is built with (arity, owner class, name, signature, flags).

The null filtering and the grouping by groupKey stay as they are. WatchProgressEntry now computes groupKey as parentMetaId, season and episode joined by colons. A test should pin three things. Two sessions for the same episode collapse to the newer entry. Different episodes stay separate. Sessions that map to null are left out of the result.